When someone opens a shared room link, a sheet appears and loads the room in the background. If the user closes that sheet before the room arrives, the app still tries to fill the closed sheet. If they tap Join and close the sheet while the request is running, the app still opens the room's chat. Closing the sheet should cancel what it was about to show or open. We also want regression tests for both cases, in both timings, so this does not come back.

In DialogueSharedRoomFragment, the task that loads the room fills the sheet in onPostExecute as soon as the group arrives. It shows the Join button, sets its listener and loads the photo through Glide with requireContext(). The join task's onPostExecute checks only that the response is not null. For a public group it then builds an intent from getActivity() and starts RoomChatMemberActivity. Neither callback checks whether the fragment is still attached. A sheet dismissed mid-request therefore still navigates or touches its views. The try around Glide hints that this timing was already seen, but it hides only that one call.

I intend to return early when isAdded() is false. In the load task this goes before anything is filled. In the join task it becomes part of the existing response check. I prefer this to cancelling the AsyncTasks when the sheet is dismissed. Cancelling would need the tasks tracked in the fragment, and the request may still reach the server anyway. The guard sits where the work happens and covers any way the fragment can go away. DialogueDeleteRoomFragment has the same pattern: after a successful delete it builds an intent from requireActivity(). It gets the same guard, and RoomAdminTest gets its own test for that.

The tests here need to close the sheet the way the user would. A small helper can find the sheet by DialogueSharedRoomFragment.TAG in the activity's support fragment manager, dismiss it and run executePendingTransactions, so that it is detached before the background call finishes. The first test logs in and sets up the replies for getRoomById (room 15) and for getRooms. It builds ManageGroupsActivity with the room-share extra and room ID 15, then closes the sheet right away. The second test uses the existing sharedRoomSheet helper with arguments that probably give a public room and an accepted join, taps Join, and closes the sheet.

Nothing signals that a task is done, so each test first waits for the request to be made. A settle helper then waits about 500 milliseconds of real time so that a late onPostExecute gets a chance to run. The first test should find that no dialog text is left. The second should find that no started activity on the hub is RoomChatMemberActivity. The time-based wait is a blunt tool, but it is the only hook available. A missed callback would make the test pass quietly rather than fail without reason, and this is worth keeping in mind.